The image-loading code in ActivityBlockListView is hard to read and maintain. The rounded-corner transformation, the built request and the loader call all go through opaque short names (a type `b`, a type `p.k_2`, and a cast to `n_2` with a method `b`). Nobody can tell at a glance that these are Coil's rounded-corner transformation, its image request, and its enqueue call. I want these call sites to use Coil's real, readable types and methods. The behaviour must not change: the title image keeps only its top two corners rounded, and the item image keeps all four rounded.

The view loads images in three places. The title background and the item image each build a one-element array of type `b` holding a rounded-corner transformation. It takes four corner radii, with the radius being 12dp converted to pixels. The title passes radius, radius, 0, 0 so only the top corners round, and the item image passes radius for all four. The icon loader uses no transformation at all. Every site builds the request through `coil.request.ImageRequest.Builder`, stores the result as `p.k_2`, casts the `ImageLoader` it got from `a_2.a(context)` to `n_2`, and calls `b(request)`. The builder is already named by Coil's real class, so `p.k_2` is almost certainly just what `ImageRequest.Builder.build()` returns. In the same way, `b` with four float radii matches `coil.transform.RoundedCornersTransformation`, and `n_2.b` is the enqueue entry point on `ImageLoader`.

My plan is to switch the call sites to Coil's public names. The transformation array becomes `RoundedCornersTransformation[]` and is constructed with the same argument order. The request is typed as `coil.request.ImageRequest`, and the call becomes `((ImageLoader) imageLoader).enqueue(request)`. The cast is now redundant because the variable is already an `ImageLoader`. I'll keep it to stay close to the current shape, and it can go in a later cleanup. I'm deliberately leaving `a_2.a(...)`, `vb.p_2.U0` and `vb.k_2.S` as they are. The last two of those helpers turn the array into the list that `transformations(...)` expects. Renaming them is a separate job, and doing it here would widen the change beyond the image-call types. The `f.n_2` and `s.b` imports go away, and `RoundedCornersTransformation` is imported.

The edge case that matters is corner order. Coil's constructor order is top-left, top-right, bottom-left, bottom-right. The title must keep radius, radius, 0, 0, or the wrong corners round and the look changes without any error. I also need to check that nothing else in this file still refers to `n_2`, `b` or `p.k_2`. I also need to check that `enqueue` takes this request type directly, with no wrapper, so the enqueue call behaves as before. Other files in the project are making similar type cleanups, so the shared helpers should be checked for overlap.

For testing, a view or screenshot test should load a title image and an item image. The title should have only its top corners rounded at 12dp, the item should have all four rounded, and the icon should have no transformation. A unit check on the built `ImageRequest` can confirm that its transformations list holds a `RoundedCornersTransformation` with the expected radii.